The enum that holds the dorlavel cooking mode is called `CookingMode2`. The "2" says nothing about what the type is for. The enum has two values, CUE_ONLY and SOUS_VIDE, and the only place its value matters is the protein category: SAUCE and NONE map to fixed recipe types. Readers of the fragment, presenter, view interface, dialog and callbacks have to look up the enum to learn its purpose. The enum should get a name that says it is the protein cooking mode. Behaviour must stay exactly as it is.

`CookingMode2` has two values, CUE_ONLY and SOUS_VIDE. It has a case-insensitive `fromString` that returns null for a null or unknown name, and a `getRecipeType` whose comment notes that only PROTEIN depends on the mode. The fragment reads `ARG_COOKING_MODE` through `fromString` and falls back to CUE_ONLY. It shows the sous vide label only for SOUS_VIDE and marks the PROTEIN list as stale in `updateMode`. The name is unclear and hides all of this, so I want a descriptive name: `ProteinCookingMode`.

I am keeping the enum in the same package, not splitting it or adding a wrapper, because a plain rename changes no behaviour. The constants stay CUE_ONLY and SOUS_VIDE, so `name()` still produces the same strings. That matters because `IntentStackBuilder` passes `SOUS_VIDE.name()` as an intent argument, and `fromString` parses it back. The dialog compares a serialized value against CUE_ONLY, and that check should also keep working with the constant names unchanged. The callback that derives a default mode from the recipe types, and the checkbox listener that maps checked to CUE_ONLY, need only their references updated.

Everything that names the type has to change together or the build breaks. That covers the `DorlaVelView` and `DorlaVelPresenter` signatures, the `DorlaVelViewModel` field, constructor, `setCookingMode` and `applyCookType`, plus `RecipeLoader`, `CallbackFunction`, `MultiTargetClickListener`, `CookingModeDialog`, `IntentStackBuilder` and this fragment. I'll search for any other remaining uses, including tests. A test should confirm that `fromString` still accepts "sous_vide" and returns null for unknown input, and that `getRecipeType` maps each mode and category exactly as before.